The visit detail screen decides what to show from bare integers. Status 0, 1 and 2 choose the check-in and check-out panels, the status tag colour and the share button. The close request sends optType 0. A reader cannot tell what each number means without checking the server contract, and a misread value could easily slip in. The screen should compare against named status and operation values that match the shared entity definitions. Its visible behaviour and the values sent to the server must not change.

In the scan flow, VisitDetailActivity shows the check-in layout when mData.status == 0. It shows the check-out layout when status == 1 and checkOutTime is null. refreshView switches on status with cases 0, 1 and 2 to pick the orange, green or gray tag background, toggle mShareTv and hide the CLOSE menu item. The close request sets optType to 0, and only a comment explains that 0 means close. These literals duplicate knowledge that belongs to the entity classes. The status text is already looked up through NetVisitBaseEntity.getStatusMap, so the labels live there while the branching uses magic numbers.

My plan is to use NetVisitBaseEntity.UN_VISIT, VISITED and CLOSED for the status checks and NetVisitOptEntity.OPT_CLOSE for the operation type. Because the switch uses them as case labels, they have to be compile-time int constants equal to 0, 1 and 2. If they don't exist yet they need to be added, and I need to confirm they match the keys getStatusMap uses. I'm keeping the same ints rather than moving to an enum, so the wire format and status map lookups stay exactly as they are. The same cleanup is happening in VisitHomeActivity, where the 19101 work-item id becomes a named VisitActivityIds constant.

The scan-flow comparisons still unbox mData.status without a null check, unlike refreshView. The comment by that check notes it would throw if status is a null boxed value. This change only renames values and doesn't address that. The stale "optType 0" comment may be worth rewording. A test should pin that the constants equal 0, 1, 2 and 0. It should also check that each status still produces the same panel visibility, tag background and menu hiding, and that the close request still carries optType 0.